Several account flows behave badly at the edges. Once an update has been downloaded, the next launch should go straight to the installer, and backing out of it should close the app. Logging out should clear the saved user data and close the main screen before the login screen opens. The force-logout watch should ignore a group with no Progress node yet and a missing warga record. A closed screen should stop watching, and an open treasurer screen should sign out when its record disappears. The receipt screen for a member with no card should not leave its loading dialog showing.

The update test already covers the download path: progress reaches "100%" and an ACTION_VIEW install intent goes to the app's file provider. It stops there. What it doesn't cover is the next LoginActivity start, when the file is already on disk. I want that start to go straight to the installer instead of downloading again. If the installer result comes back RESULT_CANCELED, the app should exit, because an outdated build shouldn't keep running. The test harness traps the exit as Host.ExitTrapped, so the test can assert that a pending Host.until throws it.

For logout, the current test clicks buttonLogout and then waits with Host.until for sharedUser to empty. That tells me the clearing probably happens asynchronously today, so LoginActivity can open while stale user data is still stored. I'd rather the click clear sharedUser synchronously and call finish() on MainActivity before starting login. The test can then assert both right after the click, with no polling. The sign-in helper in this test now takes a second argument, passed as null. I still need to check what that argument controls so I can be sure the account-tab expectations (civProfile, tv_alamat) still hold.

The force-logout listeners look fragile. A group whose Transaksi/…/Progress node doesn't exist yet, or a warga whose User/… record has been deleted, probably reaches the listener as a null snapshot. That either crashes or gets read as "stopped". I want both cases to be no-ops. The test removes the Progress node before MainActivity starts, deletes the user record, settles, and asserts nothing was started. After that, setting statusAkun to "Berhenti" must still send the user to LoginActivity, which shows the null guards didn't swallow the real signal.

The treasurer side has two further cases. First, a MainActivity that has been finished must stop listening. Otherwise a token change on Bendahara/KIKK reaches a dead screen and launches login from it. The listeners therefore need to be detached when the activity goes away, not left registered on the database reference. Second, an open treasurer screen must sign out when the whole Bendahara node is removed. The warga and treasurer cases deliberately differ here: a missing warga record ends nothing, while a missing treasurer record ends the session. I'll keep the two checks separate rather than share one null rule. Between the two treasurer runs, the test clears sharedLogin so the second sign-in starts clean.

For the receipt, TransactionStatusActivity opened over a paused main screen reloads data. For a member without a card, that reload probably never reaches the branch that dismisses its dialog. Whatever path handles the empty result has to close the dialog. The test pauses the controller, builds the activity from the receipt intent, settles, and asserts the dialog isn't showing.

Other parts need changes too. The sibling tests expect snackbars and dialog dismissal when requests fail or when no device name is set. They expect row rebinding in the card and history adapters, and a treasurer history that reloads when the group has no cards. Those go in the same pass, since they touch the same activities. What these tests must pin down is observable ordering: prefs cleared and the activity finishing at the moment of the click, no started activity after a null snapshot or after finish(), the exit on a cancelled install, and no visible dialog once things settle.